In the search-images timed event, a player who uncovers the last tile and closes the dialog straight away can lose the win: the reward claim may never show, and the event may not move to the next level. A solved grid should always pay its reward and advance the level, however quickly the dialog is closed.

The only change is a regression test in TimedEventsTest; no production code changes with it. The scenario sets the date to day 18, starts at level 3 with 300, opens the search-images event from the home card, and gives the player 8 keys. It taps the listed cells, then clicks cell 15 through performItemClick, which is the tap that solves the grid. It clicks image_exit at once, before letting the looper run, and only then idles. The risk is that completion probably runs on a posted or delayed step, and closing the dialog first could drop it. I can't tell from here whether current code already handles this or whether a fix lives elsewhere, so that still needs a look.

The test should pin two outcomes: that "dialog_reward_claim_search_images" appears, and that EventSearchImages.getCurrentLevel reports 2. It should also pin the absence of a crash. I use Host.idle(2) so that pending work after the dismiss can still run before the assertions.